ValueEmitter is meant to be a flow collector that copies each emitted value into a state flow. Today it does not match FlowCollector's emit signature, and it treats its target as a StateHolder. Collected values should reliably land in the state flow, in both modes.

Right now emit is declared with a Continuation3 parameter but is marked @Override against kotlinx.coroutines.flow.FlowCollector, whose emit takes a kotlin.coroutines.Continuation. So it does not line up with the interface it claims to implement. Both switch branches also cast target to StateHolder before calling setValue. If what is stored there is really a state flow, that cast is the wrong assumption. I will give emit the kotlin.coroutines.Continuation parameter and call target.setValue directly. That probably means the target field has to be declared as the state flow type, so I still need to check the field declaration and every constructor call site. Keeping the cast and just fixing the parameter would leave the wrong type assumption in place.

Both modes stay identical. Each sets the value and returns Unit.INSTANCE without suspending, so I will keep the switch as it is and only update the comment. A test should run ValueEmitter for mode 0 and for another mode. It should check that the state flow ends up holding each emitted value and that emit returns Unit immediately.